The mediation base class and its adapters use unclear numbered names: the per-agent load hook `onLoad2`, `init2` and `getContext2`, plus `AdSettings2`. These names say nothing about what the methods do. Rename the hook to describe its job, which is issuing the network ad request, and keep behaviour identical in every adapter.

`MediationBase` declares an abstract `onLoad2`. After recording the request time and slot, it calls `onLoad2` from its load path, and the hook may report a result before it returns. In this AdColony adapter, the banner agent's override picks the closest size, issues the request, schedules "Failed request" when the request isn't made, and then calls `super.onLoad2()`. That super call still runs even when an error has already been scheduled. `ViewAgent`'s version of the hook stamps `showCounter`. `InterstitialAgent` overrides the hook too. Because the hook's job is to request the ad, I'll call it `requestAd`.

The rename has to land everywhere at once. That covers the abstract declaration, the call site in `MediationBase`, every override in AdColony, InMobi, MyTarget, Yandex and AudienceNet, each `super` call, and the comments that name the hook. I'm renaming and not adding an alias next to the old name, because keeping both would leave two hooks and confuse subclasses. The order of calls stays exactly as it is, including the banner calling `super` after a scheduled error. I'll check any remaining references by building the project. A test should confirm that a load reaches each adapter's `requestAd` and that banner `showCounter` is still updated.